The swipe adapter wrapper does not line up with the public androidx RecyclerView API. It extends an adapter type with an unclear short name, overrides methods with one-letter names, and reads holder fields the same way. Nothing outside the wrapper can rely on it being a normal RecyclerView.Adapter. It also cannot follow the related swipe menu classes, whose creator and menu view have moved to named properties and accessors. I want the wrapper to be a normal RecyclerView.Adapter that forwards to the adapter it wraps through the standard callbacks. Row creation, binding, swipe menus and backgrounds must behave exactly as they do now.

Today the wrapper extends v0_2 and does its work in methods named l, k, j, c, d, e, m, i, n, o, p, q, r, t, b and s. It reads the row view as holder.a. The work itself is coherent: l builds the inner holder and puts its view into a SwipeMenuLayout, k binds the checkbox, drag handle, menu and background, and c forwards the item count. The trouble is that none of these names mean anything to the rest of the code. The neighbouring files now speak plain RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.AdapterDataObserver, so the wrapper is the odd one out.

I map each override to its real meaning. The names come from what each method does, not from guessing at the letters. l becomes onCreateViewHolder, k becomes the payload form of onBindViewHolder, and j becomes the two-argument onBindViewHolder, which stays empty because all binding happens in the payload form. c, d and e become getItemCount, getItemId and getItemViewType. m and i are the attach and detach callbacks to the RecyclerView. n, o, p and q are the holder lifecycle callbacks. r, t and s are observer registration and setHasStableIds, and b is findRelativeAdapterPositionIn. onCreateViewHolder takes a ViewGroup parent, which is fine because it is only passed on to the inflater and the inner adapter. holder.a becomes itemView.

I considered keeping the short-named base and adding aliases. That would leave two names for every callback, and it is unclear which one the list actually calls. Overriding the standard names directly makes the dispatch obvious, so I extend RecyclerView.Adapter, still as a raw type like the wrapped adapter. The wrapped adapter's field and constructor parameter change type to match.

The menu code has to follow the other classes. SwipeMenuCreator is now imported from the swipemenu package, and its method is create rather than createMenu. SwipeMenuView exposes mViewHolder as a lateinit property. I set the listener and builder through setMenuClickListener and setMSwipeMenuBuilder, and read the buttons with getMenu1 and getMenu2. The mode check moves from the SwipeMenuBuilder$MenuMode form to SwipeMenuBuilder.MenuMode, against config.menuMode, which is the same field SwipeMenuView now reads for its width. I also add a public checkedCount field, since SkySwipeRecyclerView's setItemChecked probably keeps the count there. I still need to check that it does.

Some behaviour must not drift. The reflective (View) constructor fallback has to keep returning the inner holder when construction fails. The click and long-click handlers still go on the inner itemView but receive the returned holder. The full-open listener is still read only at row creation. findRelativeAdapterPositionIn keeps its odd ternary, where the inner branch can only yield the position, so behaviour stays identical. isLastItem and applyItemBackground only swap in getItemCount, so the single-row check still runs before position 0, and an empty list still matches no position. The comments that cite wrappedAdapter.c() need the new name too.

A test should check that getItemCount, getItemViewType and getItemId pass straight through to the wrapped adapter. It should confirm that onCreateViewHolder puts the inner itemView at index 0 of swipe_content. It should check that a creator giving mode NONE hides both menu buttons and mode ONE hides only menu2. With a single item, applyItemBackground should pick type 4. Binding through the payload overload should reach the wrapped adapter's onBindViewHolder with the same holder, position and payloads, and a menu click on a bound row should report its adapter position.